The watch related-article list view holder no longer fits the rest of the UI layer. Its layout binding and the shared helpers it calls have moved on: views have new binding names, the tablet check and text scaling are called differently, and adapters now take text size as a property. Sibling view holders are being moved over, and this one must follow so the module builds again. Behaviour must stay the same: a one-column story list, a two-column secondary carousel, the section label, a first-article header on tablets, and the current text size applied to every row.

Today the holder binds its view with ArticleBinding. The init block wires one shared WatchRelatedArticleAdapter into relatedStory with a LinearLayoutManager and into carouselSecondary with a two-column GridLayoutManager, both through safe calls because each layout variant has only some of these views. displayWatchRelatedArticleList finds tv_name inside labelBinding.container and sets the label. On tablets, which it detects with the context.isTablet() extension, it takes the first article as the header and scales the category, title and time views. Then it calls adapter.setTextSize before submitList.

The holder has to be rewritten against the newer API. The layout should now be bound through ArticleBinding2, which names the lists rvRelatedStory and rvCarouselSecondary and exposes the label include as tvLabel, whose root I search for tv_name. isTablet is now a plain function that takes the context. The adapter exposes textSize as a property. The other holders in this group are moving the same way, for example setTextSize becoming assignment and isTablet(itemView.context), so I follow their pattern rather than adding shims that keep the old names alive.

The tricky part is text scaling. In this binding, tvCategory, tvTitle and timeInfoView are nullable, and setTextScaleSizeFor probably takes non-null views. I wrap them with listOfNotNull and spread the result, as WatchFeatureThumbnailStoryVH does. That scales whichever views the inflated layout has, and a missing view is skipped instead of failing. The later tvCategory?.text and tvTitle?.setHtmlText calls keep their safe calls. The label lookup also keeps its safe call on the found TextView, because tv_name may not exist in every layout.

LAYOUT_ID has to lose const, as it does in the sibling holders. Probably the R.layout values are no longer compile-time constants in this module. Callers only read it at runtime through create, so a plain val is enough, but I still need to check whether anything uses it where a constant is required, such as an annotation or a when branch. The ordering stays the same: textSize is set on the adapter before submitList, so freshly bound rows get the current size. The shared adapter is still attached to both lists.

A test should inflate the layout on a phone-sized context and check that the related-story list has a linear manager and the secondary carousel has a two-column grid, where those views exist. It should check that the label HTML reaches tv_name. On a tablet context, it should check that the first article fills the header category and title and that the clicks use that article. It should also check that the adapter's textSize equals the holder's textSize before the list is submitted.